In the Song model the accessor names do not match the values they return: getDuration() actually returns the album id, and the track-number slot holds the song's length. Every caller has to remember the mismatch, which makes the code hard to read and easy to get wrong. I want each accessor to return what its name says, with no change in what users see. Editing a song's album art must still replace the art for the correct album.

When the edit screen saves new album art, it deletes the row in content://media/external/audio/albumart whose id is song.getDuration(). It then writes the bitmap to albumthumbs/ under the same value and inserts a new row with album_id set to that value. This works only because getDuration() currently returns the album id. I am renaming the stored field in Song to albumId and making the duration field hold the real length. After that, this code would key the delete, the thumbnail file name and the inserted row on the song's length in milliseconds. Art would land on a nonexistent album id and the real album's old row would never be removed. So all three uses switch to getAlbumId(), and the comment above them needs the same update.

I could just document the odd naming, but every new caller would keep tripping over it. The value passed in does not change, so existing thumbnail files and rows stay valid. Callers in MusicService, PlaybackController, PlayQueueActivity and CustomUriBuilder, and the album test, need the same swap. I still need to check the remaining ones. A test should pin down that saving art uses the album id for the albumart row and the thumbnail path.